Many UI tests repeat the same boilerplate. One piece signs the stub user in by building a mobile/password map, calling loginRequest and saving the returned user info. The other opens an article from a card by building a CardBody, routing it through Router.routeCard and then waiting for the screen to settle. Each copy picks its own settle timings, and the copies drift apart and clutter the tests. Signing in and opening a card should each be one shared, uniform step.

Right now ImageAtlasActivityTest signs in by hand. It puts mobile 13800138000 and pwd 123456 into a map, calls api.loginRequest(...).blockingFirst() and passes the result to UserManager.saveUserInfo. NewsNormActivityTest, CitizensScreensTest, MineScreens and CommonUserOrderViewTest each repeat that sequence. Opening a screen is duplicated the same way: build a CardBody, set contId and forwardType, call Router.routeCard(card, null), then settle. The settle bounds differ. Some tests use 3000/15000, and CitizensScreensTest has a private openCard helper followed by settle(2000, 6000). None of this is about what the tests check. It is setup copied between files.

I'll have all of these call UiTestSupport.keepSignedIn(), which already exists in com.quavanix.ebook.ui, instead of the local login code. Opening a card becomes screen.openCard(contId, forwardType) on Screen, which also does the waiting, so no test passes its own settle bounds after opening a card any more. In this test the PaperService instance is still needed for addComment, so it stays. The CardBody and UserManager imports go, and UiTestSupport is imported. Some tests probably rely on the longer 15000 bound today, so I still need to check that the shared wait inside openCard is long enough for every caller. That includes the citizens screens, which used to settle for less time. The existing assertions should stay as the check: the top activity is ImageAtlasActivity and "1/5" is shown. After the refactor they should pass unchanged.